When the main browse screen opens the vertical grid for a year entry, a single-letter entry, "All movies" or "Favorite", it passes the loader choice as bare numbers 1 through 4. Nothing ties these numbers to the grid screen's own definitions, so a renumbering there would silently open the wrong list. The main screen should select the grid loader by name.

In the click handler, a String item and the IconText branches for a one-character title, the all-movies title and the favorite title each build an Intent for VerticalGridActivity. They put the integer extra "GRID_LOADER" as 3, 4, 1 or 2. The receiving side decides which loader to run from that integer. Right now the only thing linking the two ends is that the numbers happen to agree. VerticalGridFragment probably already defines named identifiers for these loaders, since nothing else needs to change for this to compile. I still need to confirm that their names and values match: 3 for years, 4 for the alphabet, 1 for all videos and 2 for favorites.

I plan to reference those fields directly rather than add a second set of constants here. A duplicate set in this file would bring back the same drift risk. Behaviour should not change. The extra key stays "GRID_LOADER", and "GRID_TITLE" is still filled the same way in every branch. The settings branch and the ordering of the title checks stay as they are. A test could click each of the four entry kinds and assert that the launched intent carries the matching VerticalGridFragment constant. That way a future renumbering on either side is caught.